Some of our lists, such as the notification list, the workbench's app grid and the all-apps lists, detect row taps from touch events rather than click listeners. The test driver's ordinary row tap does nothing on them, so AllAppsTest and NotificationTest each carry their own copy of a helper that lays out the list and sends a touch down and up. Tests should be able to tap any row the same way, through the driver's row call, whatever kind of listener the list uses. That removes the duplicated helpers and keeps future tests from needing to know how a list detects taps.

Today both test classes define a private static touchRow(AppDriver, String, int). It casts app.byId(list) to a RecyclerView and measures it at exactly 1080 wide and at most 4000 high, then lays it out. It takes the itemView from findViewHolderForAdapterPosition, computes the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the RecyclerView before calling app.settle(). Everywhere else the tests already use app.row(list, position) to tap a row, for example on all_app_title_list and always_app_list. So the tests use two ways to tap a row, and which one works depends on how each adapter reports taps.

The cause is in the driver, not in the tests. Its row tap evidently does not reach lists that watch touch events, which is why the helper was copied twice. The right fix is for AppDriver.row to deliver a tap those lists recognise. Then each touchRow call site becomes app.row(list, position), and the helper and its SystemClock, MotionEvent, View and RecyclerView imports go away in both classes. A shared test utility holding touchRow would also remove the duplication. But test authors would still have to pick between two tap calls by knowing each adapter's internals, and that is exactly what I want to hide.

The driver change needs the most care. A real down and up on the row's centre should probably satisfy both kinds of list, because a view with a click listener fires it when the touch lifts. The driver must not both click and dispatch touches, though. In the all-apps editor, tapping a row of all_app_list adds or removes an app, so a double delivery would toggle it back and quietly break the test. The layout step also matters: findViewHolderForAdapterPosition returns null for a row that is not laid out. Position 8 of rv_project_service_list sits low in the grid, so the list must be measured tall enough, as the helper's 4000 bound allowed, or the driver should fail with a clear message rather than a null pointer.

Calls that chain off the row, like app.row("rv_list", 1).tap("tv_button"), must keep working. That suggests row still returns the row handle after tapping, and the other lists that already use row need a look to confirm their behaviour is unchanged.

The existing tests are the check. In AllAppsTest, tapping row 8 must open AllAppsActivity. Three taps on all_app_list must fill the places, and the fourth must produce the always_app_is_full toast, which only holds if each tap registers exactly once. In NotificationTest, row 0 of notifyList must open the detail screen and signing must show sign_success. Reopening the notice must then show signButtonLayout hidden.